Two test classes locate the floating feedback button the same way. FeedbackTest does it with a private helper, and FeedbackButtonTest copies the same scan inline. Both scan a page's direct children for the first AppCompatTextView. Each file also imports AppCompatTextView only for this purpose. If the button's type or position in the layout changes, both places have to be fixed separately, and they can drift apart. I want one shared way for tests to find the feedback button on a page, so that every test finds it the same way.

FeedbackTest has a private function, button(page), that maps a ViewGroup's children and returns the first one that is an AppCompatTextView. It uses that function to wait for the button on the WithdrawalFragment view and to find the button in R.id.clMember on the message screen. FeedbackButtonTest builds the same expression inline, as a lambda over the clMember page. So the rule "the feedback button is the first AppCompatTextView among the direct children" is written out twice, once per file.

The AppRun object already holds shared test helpers such as waitUntil, nextFrame, currentScreen and windowBounds, so it is the natural home for this rule. I'll add feedbackButton(page: ViewGroup) there, with the same logic and the doc comment moved over, and put it next to windowBounds. I'll fully qualify AppCompatTextView inside it so AppRun doesn't need a new import. I could keep a base class or a local extension in each test, but AppRun is already how these tests share behaviour.

In FeedbackTest, both the withdraw check and the inbox lambda will call AppRun.feedbackButton. The private helper goes, and so does the AppCompatTextView import, which nothing else in the file uses any more. FeedbackButtonTest's lambda becomes a call to AppRun.feedbackButton(page), and its import goes too. The behaviour stays the same. It still searches only direct children and still returns null when no match exists, so the existing null-safe checks such as ?.isShown and ?.visibility keep working. No new test is needed. Both test classes still passing confirms the shared lookup finds the same view as before.